On the checkout screen, if the user pays without having a delivery address, a "no address" dialog appears. When the screen is recreated, for example after a configuration change, that dialog should still be there. Tapping "添加地址" should then still open the add-address screen with the checkout's REQUEST_ADD request code.

Today NoAddressDialog takes requestCode as a constructor parameter. When the fragment manager restores a dialog fragment it calls the no-argument constructor, and this class has none, so restoring the shown dialog after recreation probably fails. Even if it were rebuilt, the request code would be lost. The cure is a no-argument primary constructor plus a secondary one that stores requestCode in the arguments Bundle. requestCode then becomes a property read back from arguments, with 0 when arguments are missing. The constructor call sites can stay as they are.

Other dialogs built with constructor parameters, VipPayTypeDialog and VipAddressDialog, have the same problem, so they get the same arguments treatment. Their click callbacks cannot be kept this way, so a restored one with no callbacks dismisses itself.

This test, in BuyTest, removes the user's addresses and taps pay. It checks that the dialog text is shown, recreates the activity, and checks that the text is shown again. It then taps "添加地址" and checks that the next started activity-for-result carries buyScreen's REQUEST_ADD. That last check proves the request code survived recreation.